Murmur's speech models are downloaded from a project-hosted models endpoint under short names like "base.bin". Models should come straight from the public whisper.cpp model repository, whose files are named "ggml-<id>.bin". Then downloads work without our own hosting, and the installed filenames match the upstream ones.

Today SpeechModels.fileOf maps a model id to "$id.bin" in the models directory. The download URL is probably built from the same filename under DEFAULT_URL, which currently points at our own host. The upstream whisper.cpp repository publishes the models as "ggml-base.bin", "ggml-small.bin" and so on. Pointing DEFAULT_URL there is not enough on its own, because the requested name would be wrong. The simplest fix is to change fileOf to produce "ggml-$id.bin" and keep ids like "base" unchanged, so defaultModel, the model list and the id-based API stay the same. Adding a separate remote-name mapping would keep the local and remote names apart, but that split adds nothing here. One edge case: a model already installed as "base.bin" will no longer count as installed and will be downloaded again. That is acceptable, but worth confirming.

The tests must follow the new naming. The transcribe test's fake server has to serve "/ggml-base.bin", and the pending-meeting test must pre-seed "models/ggml-base.bin" so isInstalled sees the model. Together they pin down that the download path and the on-disk name both use the ggml- prefix.